Several names in the Widget code mislead readers. getWidthPx and getHeightPx return fixed-point values (the pixel size shifted left by 8), not pixels. The handleEvent parameters are named as if they carried an item id when the last one is really a progress amount. Rename them to say what they hold, so nobody mistakes the units or the meaning.

Right now getHeightPx returns fromPixels(getHeight()), which is the height shifted left by 8. getWidthPx does the same with getWidth. So "Px" is backwards: callers such as getCenterX and getCenterY, and GameScreen's scene bounds setup, all get fixed-point values. I'll rename the pair to getWidthFixed and getHeightFixed. That also means changing the ListMenu overrides that forward to the parent, and the GameScreen call sites. Otherwise the overrides would quietly stop overriding. The values and the shift stay exactly as they are. Only the names change.

handleEvent(type, sender, itemId) passes its third argument to GameScreen.advanceProgress, so "progress" is the honest name. I'll use event and param for the other two. I'll match GameScreen.sendSceneEvent's parameters to them. Nothing about behaviour should change, so compiling cleanly with all overrides still taking effect is the main thing to confirm. Any other subclasses that override the old names still need a search.